When registering a product, the serial number field disappears after the user opens the serial number help and presses back. This happens even though the bar code check already said a serial number is required. The user then cannot enter the number without submitting again. The field should still be shown on return from the help.

Today the view is rebuilt when the user comes back from the help screen. That rebuild calls serialNumberVisibility(isTransfer), so for a non-transfer registration the field is hidden again. The bar code check's answer, response.isSerialNumberRequired, is only used in its callback and is not kept anywhere. The test in RegisterProductTest hides the problem. After going back it clicks action_submit once more and waits for serial_number_edit_text to become visible, so the re-check brings the field back.

The fix is to store the last check's answer in a field on AddEquipmentFragment. I will set it in the check callback and use isTransfer || that field when the view is rebuilt. The other route would be to run the check again on return. That costs a network round trip and shows a spinner for an answer the fragment already has. The field has to default to false so that a first visit still hides the input until a check runs. The test then asserts that the field is shown right after onBackPressed. It also drops the extra submit-and-wait, so it catches the regression directly.